The exercise screen's activity is hard to read because its local variables carry throwaway names: single letters like b, i and fl, numbered names like b1, b2, b3, des1 and ed, snake_case like next_index, and a FragmentTransaction called fragmentManager. A reader has to trace each one back to its findViewById or constructor call to learn what it is. Please rename these locals so each says what it holds, in normal Java camelCase. This is a readability cleanup only: screens, dialogs, navigation, saved progress and the keys passed between activities must behave exactly as they do now.

The activity builds an exit dialog, a description dialog, a Ready-To-Go fragment, and the hand-off to the next exercise when a timer finishes. Every one of these uses cryptic local names. The Bundle read from the launching intent is b, and so is the Bundle written for End_Exercise, even though one is incoming extras and the other is outgoing arguments. The next-screen intent is i, and the native-ad frame is fl. The dialog buttons are b1, b2 and b3, while the description views are des1, des2, et and ed. The FragmentTransaction is named fragmentManager, which is actively misleading, since the code also calls getFragmentManager() right after committing. The number-word array in the constructor is just ar.

The problem is not behaviour but comprehension. When the onCreate block reads b.getInt("index") and the timer callback writes b.putInt("index", next_index), the shared name makes it look like one bundle. So I will give each local a name drawn from its role: extras for what arrives with the intent, bundle and intent for what gets sent, nextIndex in camelCase, yesButton, noButton and rateUsButton after their view ids, nativeAdContainer for the ad frame, firstImageView, secondImageView, titleView and descriptionView for the description dialog, transaction for the FragmentTransaction, and numberWords for the array.

I am deliberately limiting this to locals. Fields like exercises, mode, dayNo, index, savedIndex and finished stay as they are, and so do class names such as ComplteActivty and End_Exercise, even though they are oddly spelled. Renaming those reaches into other files and manifests, which is more than this task asks for. String keys stay byte-for-byte: "index", "DayNo", "Extra", "Exercise", "updated", "from", ExerciseModesFragment.MODE_KEY and the fragment tag "Fragment_Ready_To_Go". They are contracts with the receiving activities, and typos in the number words like "eightteen" belong to data, not naming, so I leave them. The log tags stay too.

There are edge cases to check. Inside anonymous OnClickListener classes and the timer callback, any captured local must remain effectively final. Renaming does not change that, but I have to make sure no new name shadows a field. Intent intent and Bundle bundle are locals inside the callback, and I should confirm the class has no field with either name. Likewise extras in onCreate must not collide with anything. The getStringExtra("from").equals(...) check still throws if the extra is missing. That is existing behaviour, and I am not touching it here. The array in the constructor is a dead local, and I only rename it.

Nothing outside this file should need to change, because every renamed identifier is method-local. A compile is the main check that I caught every use site. A stale reference to b or i would fail to build, unless an unrelated symbol with that name exists in scope, so I will scan each method after editing.

For testing, the behaviour worth pinning down is the hand-off when elapsed equals total. If the exercise is not the last one, the started intent targets End_Exercise and carries MODE_KEY, "index" equal to the current index plus one, "DayNo" and "Extra". On the last exercise, the intent targets ComplteActivty after saving progress at 100. An instrumented or Robolectric test that asserts those extras, plus one that opens the description dialog and checks the title and description text, would confirm the renames changed nothing.